The SortedMultiSet interface exposes its own entry type, CountedElements.Entry, and its own bound enum, BoundKind, in the signatures of firstEntry, lastEntry, pollFirst, pollLast, entrySet, subSet, headSet and tailSet. Anyone who already uses Guava's multiset types has to convert back and forth to call this interface. The interface should instead speak Guava's standard entry and bound types, so callers and implementations can pass Guava values straight through.

Right now SortedMultiSet declares its entry accessors (firstEntry, lastEntry, pollFirst, pollLast and the overridden entrySet) in terms of CountedElements.Entry, and its range views (subSet, headSet, tailSet) take a BoundKind for each endpoint. These are parallel vocabularies to what Guava already provides in Multiset.Entry and BoundType. The duplication forces adapters at every boundary with Guava code. I could add overloads or conversion helpers, but that keeps two vocabularies in the public surface and doubles what implementors must support. Switching the signatures outright to Guava's types is simpler. The nullability contract stays as it is: the four entry accessors keep @CheckForNull and the comment that they may return null, and the @BlockSize annotations on range endpoints are unchanged.

This is a breaking signature change, so every implementation of SortedMultiSet, and probably of the MultiSet parent if its entrySet uses the old entry type, needs updating. Callers passing BoundKind constants must switch to BoundType.OPEN or CLOSED. Whatever bridges BoundKind semantics must map inclusive/exclusive correctly. I still need to check whether CountedElements.Entry and BoundKind have other users or can be retired. Tests should pin down that headSet and tailSet honour OPEN versus CLOSED at the boundary element, that subSet respects both ends, and that pollFirst/pollLast on an empty set return null.